The pump details screen and the selection object it saves use names that no longer match what they hold. The number typed into the input field is a pipe size in inches, but the code calls it a resistance or a maximum capacity. The stored head/flow pair is the user's input point, but it is called a pump configuration or a resistance value. A helper that builds a search request is named as if it built pump details. This misleads anyone reading or extending the screen. The names should describe their contents, and the screen's behaviour must stay exactly the same.

On this screen, the user types a number into the field looked up from R.id.editText_resistance_value. The listener checks that the value is greater than 0 and at most 6, and the error message talks about inches. That number is clearly a pipe diameter. The fragment still keeps the field in resistanceInput and reads it through readResistance(). When the state is saved into PumpDetailsSelection, the number goes through setMaxCapacity, which is a third name for the same thing. The head/flow pair has a similar problem. In onPumpCalculated it is filled from pumpSelection.getInputPoint(), so it is the input point, yet the fragment calls it resistanceValue and the model calls it pumpConfig.

The cause is that the names never caught up with what these values became. I want one vocabulary used all the way through. In the fragment, the field becomes inputPoint and the EditText becomes pipeSizeInput. readResistance becomes readPipeSize, and the local value in the listener becomes pipeSizeInch. In PumpDetailsSelection, maxCapacity becomes pipeSizeInch and pumpConfig becomes inputPoint, and the getters, setters and class comment change to match. toPumpDetails becomes toSearchRequest, because it returns a SearchRequest.

I am limiting this to renaming and leaving the logic alone. The names of the presenter calls calculatePoint2 and calculateResistance2 stay as they are. So do createCalculateResistanceListener and the view id in the layout. Renaming the id would mean editing the layout, and renaming presenter methods would spread into another class. Those are separate decisions. Each branch of loadArguments also stays as it is. The SearchRequest branch builds the pair from the longitude with a null second value, and toSearchRequest maps capacity to latitude and head to longitude. I carry these over unchanged and do not try to make them consistent here.

The model is shared, so PointDetailsFragment also has to change: its toPointParams reads getPumpConfig() to fill the flow rate and depth, and must switch to getInputPoint(). I should search the project for any other caller of the old accessors, because a missed one will fail to compile. That is noisy but harmless. The quieter risk is serialization. PumpDetailsSelection is written under "im" and read back with getSerializable. Renaming its private fields changes the serialized form. If an instance saved before the change is ever read back, the old field values would probably come back null. I should check whether these objects live only in the arguments bundle during a session or can persist across an app update.

I also need to keep the comments correct. The ordering comments in loadArguments and onCreateView say the code must run after the views are bound because it writes to the input field. Those comments should name pipeSizeInput. The saveState comment should say that the pipe size is left unset when the text is blank or not a number.

A test should cover a round trip. It calls saveState with an input point and a typed pipe size, passes the result back through the PumpDetailsSelection branch of loadArguments, and checks two things. The field text must equal the saved number, and calculatePoint2 must be called with a copy of the same pair and that pipe size. Further tests should confirm that blank or non-numeric text leaves getPipeSizeInch() null. They should also confirm that the validation still rejects 0 and 6.1, accepts 0.3, and calls calculateResistance2 when there is no stored point. Another test should check that toPointParams still maps capacity to flow rate and head to depth.